When a web service callback arrives in CMAUTH mode after the fragment has been detached, the call to the fragment's activity fails and throws out of the listener. The SSO path already tolerates this case. CMAUTH should behave the same way: log the problem and return instead of crashing.

Right now the listener switches on a mode value. In case 0 (SSO), it logs the message and wraps `fragment.getActivity().runOnUiThread(...)` in a try/catch. When the fragment is detached, `getActivity()` returns null and the resulting exception is caught. The default branch (CMAUTH) makes the same call with no guard, so a late callback on a detached fragment throws. The comment above the SSO call even notes that CMAUTH throws here. The async callback can outlive the fragment, so this is a real lifecycle race.

I'll copy the SSO approach into CMAUTH: wrap the call in try/catch and log the exception with `Dbg.e` under the "CMAUTH" tag. I'll also update the comment so it says both paths are guarded. A null check on the activity would be cleaner. Still, matching the existing SSO pattern keeps the two branches consistent and also covers any other exception from dispatching. A test should give the listener a fragment with no activity in CMAUTH mode and check that the callback returns without throwing.